In the chats list, the anonymous key and content-type lambdas name their parameter with the unclear name p1. That makes the code harder to read. The parameter should have a meaningful name so readers see it is the list item. Behaviour must not change.

Inside the LazyColumn, keyAt and contentTypeAt are built from anonymous Function1<Any?, Any> objects whose invoke takes a parameter called p1. One casts it to Conversation and returns peerHash. The other ignores it and returns "conversation". The name p1 says nothing. The value is the snapshot element from shown, so item is the honest name. I rename the parameter in both objects. The bodies, the items(shown.size, ...) call and the trailing Spacer stay as they are.

I considered swapping the objects for plain lambdas. I'm not doing that here. ItemKeyAt and ItemContentTypeAt take Function1 values, and a Kotlin lambda is also a Function1, so swapping would not change their expected shape, but I want to keep a readability pass to the rename. Renaming a parameter in an override only changes named-argument use, and probably nothing calls invoke by name. No test should shift. Existing list-key behaviour, unique peerHash keys with one shared content type, is what should keep passing.